The getters on the Variable class are padded with a needless pattern. Methods such as GetObj, GetKey, GetLo, GetUp, GetANz, GetA, GetNameLength, GetName, GetSolPrim, GetSolKeyPrim, GetSolDual, GetType and GetBranchWeight each declare a throwaway local, assign the model's result to it inside the return statement, and return it. The local is never used for anything else. This clutters the class, makes readers wonder whether the local matters, and draws unused-variable warnings from linters and IDEs. Clean these getters up so each one plainly returns the model's value. The public behaviour and signatures must stay exactly the same.

Each of these getters in Variable forwards to a per-index accessor on ModelPtr, passing GetIdx() and, in GetA's case, the caller's IntBuffer and DoubleBuffer. The result is assigned to a local named LV, LValue or LVal inside the return expression, for example "return LV = ModelPtr.GetObjVarsI(GetIdx())". Java treats an assignment as an expression whose value is the assigned value, so the method returns exactly what the model call produced. The local is written once and never read afterward. GetNameLength and GetName even initialise it to 0 or "" first, and that value is overwritten immediately.

There is no functional bug here. The problem is noise. The pattern hides the fact that every one of these methods is a one-line delegation. It also triggers "assigned but never used" style warnings. The name differences between LV, LValue and LVal add nothing. The direct fix is to return the ModelPtr call itself and drop the declaration. I could instead keep a local and return it on a separate line, which sometimes helps when setting a breakpoint. That still leaves a pointless variable, though, and the neighbouring setters already delegate in a single line. Returning directly matches them.

I need to check that nothing subtle changes. The evaluation order stays the same: GetIdx() runs before the model call, and any exception from either still propagates through the unchanged "throws Exception" clause. There is no implicit conversion hiding in the assignment, because each local's type already equals the method's return type: double, int, String, SlmBoundKey, SlmStatusKey and SlmVarType. Removing the local therefore cannot alter widening, boxing or null handling. GetName still returns whatever GetNameVarsI returns, including null if it ever does so. The "" initialiser was never observable, because the assignment always overwrote it before the return. For GetA, the buffers are still passed through untouched, so the caller sees the same fill behaviour and the same returned count.

Nothing outside this file needs to change. The signatures, visibility and checked-exception declarations stay as they are, so callers and any subclasses are unaffected. The setters and the other methods in the class stay untouched.

Since behaviour is meant to be identical, tests should pin down that each getter returns precisely what the corresponding ModelPtr accessor returns for the variable's index. A simple way is to build a model, set the objective, bounds, type, branch weight and name through the setters, and read them back through the getters. GetA should fill the provided buffers and return the non-zero count consistent with GetANz. It is also worth confirming that an exception raised by the model, such as for an invalid index, still reaches the caller unchanged.